Several things on the podcast page and its episode screen misbehave. The repeat button ignores the current mode: after choosing "repeat all" from the menu, a tap does not move on from it. A reload of the playlist drops the chosen repeat mode. While audio plays, the page's own elapsed-time label does not advance the way the episode screen's does. After an episode is downloaded, its screen does not reliably offer deleting it. Leaving a screen before its services connect leaves those connections open. The repeat button should cycle from the mode in use, the mode should survive a reload, and both screens should keep their playback display and menus in step.

On the page, toggleRepeatMode starts from a hard-coded OFF, so every tap lands on ONE_TRACK, whatever the menu set. playlistRepeatMode is a static that also always returns OFF, so anything that rebuilds the playlist, such as a refresh, also falls back to OFF. I'll make playlistRepeatMode an instance method that reads the mode setRepeatMode saves to the activity's shared preferences, defaulting to OFF, and have toggleRepeatMode start from it. The preferences are already the place the mode is saved, so reading them back is simpler than asking the audio service, which may not be bound yet.

The seek-position receiver only calls setProgress, and seekBar is probably not assigned on every start. So I'll look it up in onStart and call setMax with the service's duration before setting progress, so the page's bar and time track playback. cachedFileExists also returns false whenever audioCacheService is null, so the delete option depends on bind timing rather than on whether the file is there. I'll drop that condition and check only the file name and whether the file exists. The episode screen probably needs the same fix. In onStop I'll unbind when a bind was only requested, not just when it is complete, for both the audio and cache connections. Otherwise a screen stopped before onServiceConnected leaks its connections. The background cache-sync task also needs a look, because onStop and onDestroy may clear fields while it is still running.

The test should pin down several things. The page's time_current reaches "0:01" alongside the episode's. The delete item is visible once the episode shows as downloaded. From ALL_TRACKS, one tap on indicator_repeat gives OFF and a second gives ONE_TRACK. After refresh, once the playlist manager reports SAVED, the mode is still ONE_TRACK.